The order response mapper, like the premium cancel, pay-method and payment mappers, still builds Result2 values with the old argument names (data, code, error, exception) and still reports transport failures as a separate Network error. It should use Result2's current argument names and report a failed call as a Generic error carrying the thrown failure, as the sibling mappers do. Otherwise the mappers drift apart, and callers have to handle a network case that should no longer occur.

Right now, OrderResponseMapper logs a call that fails with callResult.error through Logger2.e and wraps it in Result2.Error.Network. A successful response with a body becomes Result2.Success with data, statusCode and a source resolved from the raw response. When the error body parses, 401 maps to Unauthorized, 403 and 503 to Restricted, and anything else to Server, each given code and error. An IOException while reading the error body becomes Result2.Error.Generic(exception = e). The same shape appears in the premium cancel, pay-method and payment mappers, so I am treating this as one coordinated move onto the reworked Result2 arguments.

The fix keeps every branch and condition as it is. Only the arguments change: content replaces data, httpCode and serverError replace code and error, and throwable replaces exception. The transport-failure branch also switches from Network to Generic, passing the same callResult.error and still logging it first. I could have kept a Network branch, but then this mapper would be the only one that still emits it. Any caller that matches on Network probably needs a look, because it will now see Generic for those failures.

Tests should cover the following. A thrown call error gives a Generic error holding that throwable and is logged. A 401 with a parsed error body gives Unauthorized with httpCode 401 and the serverError. 403 and 503 give Restricted, and another status such as 500 gives Server. An IOException while reading the error body gives Generic. Success carries content, statusCode and source from the response.